StateStore reads its saved state with its own hand-written stream loop, while the rest of the SDK already has shared file helpers. This duplicated I/O should go, so that file reading behaves the same way everywhere and there is less code to maintain.

Right now StateStore.read() returns an empty JSONObject when the file is missing. Otherwise it opens a FileInputStream and sizes a buffer from f.length(). It loops on read until the buffer is full or end of stream, then parses the bytes read so far as UTF-8. Any Throwable also yields an empty object. That loop duplicates what talvarix.internal.FileUtil2.readFileBytes offers. PackageHelper is being moved onto the shared ContextUtils and SignatureUtil in the same way, so I'll let FileUtil2 do the reading here too, rather than keep or refactor a local loop.

Since I don't know what readFileBytes does on failure, I'll treat a null result the same as a missing file and return an empty object. JSON parsing stays inside the try/catch. The FileInputStream import goes. I still need to check how readFileBytes handles a file that shrinks mid-read, because the old code parsed only the bytes it actually got. A test should cover: a missing file, an empty or garbled file, and a valid round-trip through read after the existing write path.